ScanFieldParser, which turns a list of export field names into ScanField values, calls helpers with opaque names like o_2.g, o_2.b and q_2.t. A reader cannot tell what they do without chasing them down. These should become the standard Kotlin runtime calls they correspond to, so the parser reads plainly and matches the other files being cleaned up. Behaviour must not change.

Today parseFields checks that its list argument is non-null through o_2.g. It sizes the result ArrayList with q_2.t(list, 10). It then maps each string with a chain of o_2.b equality checks: "ID", "VALUE", "TIMESTAMP", "SCANNER_NAME" and "SCANNER_ADDRESS" map to their ScanField, and anything else falls back to VALUE. The names o_2 and q_2 say nothing about intent. The sibling code I'm updating, ScanFieldFilter and HexUtils, uses the same helpers and moves to Intrinsics and CollectionsKt. So I'll map them the same way here: o_2.g becomes Intrinsics.checkNotNullParameter, o_2.b becomes Intrinsics.areEqual, and q_2.t becomes CollectionsKt.collectionSizeOrDefault. Only the imports and call sites change. I won't restructure the ternary chain into a switch or a map, because the point is readability of the calls, not reshaping the logic, and keeping the structure keeps the fallback-to-VALUE rule obvious.

Edge cases stay as they are. areEqual is null-tolerant, so a null entry still falls through to VALUE. Duplicates and order are preserved. An empty list gives an empty result. I should probably check that no other files in this package still import S6.q_2 or f7.o_2 before treating those as gone. A test should pin down that each known name maps correctly, that unknown and null entries yield VALUE, that input order and duplicates are kept, and that a null list still throws.